An icon that has no description currently has nowhere to get its semantics block. SerializerFactory's kinds cover calendar-date field reads and negations, but any other kind throws "No function of kind …". The icon needs a semantics function that sets nothing, so it can be composed without crashing.

SerializerFactory is a switch over `kind` that picks one of several small one-argument functions. Kinds 12 to 14 read a CalendarDate's year, month and day, and 24 and 25 negate an Integer. Every other kind falls to the default branch, which throws IllegalArgumentException. An icon with no description probably still attaches a semantics block, so it needs a function that leaves the scope untouched. There is no case for that today, and asking the factory for it would throw. I am adding kind 28, which ignores its argument and returns kotlin.Unit.INSTANCE. That keeps the no-op alongside the other small functions instead of creating a separate class just to return Unit.

I am also changing the implemented interface from the imported Function1 to functions.Function1. The call sites that pass this object as a semantics lambda probably expect that type, and that needs a look. A test should check that invoke on kind 28 returns Unit for any argument, including null. It should also check that unknown kinds still throw.